The Java detection screens call BrinelixRealDetectionViewModel's playAudio through Kotlin's static defaults form, passing a mask for the arguments they leave out. That entry point cannot be reached from Java right now, so those screens fail. They should build and play their prompts with the usual defaults.

BrinelixRealDetectionViewModel has a Kotlin playAudio(context, rawId, ignoreSameRawId, debounceTimeMs, listener), but the Java screens call a static playAudio$default(viewModel, context, rawId, ignoreSameRawId, debounceTimeMs, listener, mask). That call does not resolve from Java. For PupilDetectionViewModel, VisionExamScreen is being rewritten to call playAudio directly with explicit values. For this view model I would rather keep the Java callers untouched and give them the static they expect. A companion function marked @JvmStatic and @JvmName("playAudio$default") does this. It reads the mask the way Kotlin does: bit value 4 means ignoreSameRawId takes its default, and 8 means debounceTimeMs does. Otherwise the passed values go through.

The defaults I fill in are false and 0L. I still need to check that these match playAudio's own declared defaults, and that playAudio accepts the nullable values forwarded when a mask bit is clear. The listener is not governed by the mask, so any caller that relies on a defaulted listener needs a look. A test should pin down that mask 12 plays with false and 0L, and that mask 0 forwards the caller's values unchanged.